The open-door record screen never shows the location passed in with the intent. Each record row renders as if the location were empty, even when the caller supplies one. Rows should display the location that the screen was opened with.

Right now `mAdapter` is a property that is built eagerly with `mLocation`. Property initializers run when the activity is constructed, well before `onCreate` reads the "location" extra. So the adapter always captures the initial empty string, and the later assignment to `mLocation` never reaches it. A plain `val` cannot see the value, so I am making the adapter `by lazy`. That way it is built the first time something touches it, not at construction.

Making it lazy is not enough on its own. `super.onCreate` in `BaseActivity` probably runs the layout and init hooks that attach `mAdapter` to the list. If so, the first access to the adapter happens inside `super.onCreate`, so I have to assign `mLocation` before that call. `mDeviceId` can stay where it is, since it is only used later for `getOpenDoorRecord`. The `.toString()` on a missing extra needs a look, because a null extra becomes the text "null". A test should open the screen with a location extra and check that each rendered row carries that text.